The dictionary parser in ContentParser names its token-list parameter `dic`, which reads like "dictionary" and suggests the wrong meaning for what is really a queue of pending tokens. Give it a name that says what it holds, so the parsing code is easier to follow and maintain.

Right now parseDictionary takes a PeekInputStream, a LinkedList called `dic` and a PDFObjectStore. The javadoc already describes the list as "Current tokens". The method builds a PdfDictionary and hands the list straight to parseValue on every loop pass. So `dic` is not a dictionary at all. It is the queue of lookahead tokens shared by the recursive parse calls, and the name clashes with the return type. I'll rename it `tokenQueue` in the signature, the @param tag and the parseValue call. Other parse methods here probably pass the same list under other names, and making those consistent would be worth a later look.

The parameter is private and positional, so no caller has to change, and behaviour stays exactly the same, including the "Unexpected end of file reading dictionary." exception thrown on PdfEndMarker. Elsewhere the same kind of clarity pass renames `setParent` to `useAlphaFromState` and `position` to `bytes`. Nothing new needs testing. Existing dictionary-parsing tests should pass unchanged.